The shared base activity is becoming generic over its view binding and view model types. The licence activity still extends its Hilt base with no type arguments, so it no longer fits. It needs to state its binding and view model types so the screen compiles and keeps working.

Right now `LicenseActivity` extends `Hilt_LicenseActivity()` with no type arguments and overrides `viewModel` through `viewModels<LicenseActivationViewModel>()`. Hilt generates the `Hilt_` class so that it mirrors the real superclass. Once the common base activity takes type parameters for the binding and the view model, the generated class probably carries the same parameters. This subclass then has to supply them, or it will not compile. The binding that fits this screen is `ContentLicenseBinding`, which I need to import. The view model argument is `LicenseActivationViewModel`, which matches the existing `viewModel` override, and that override stays as it is.

I prefer type arguments over casting the binding or view model inside the activity, because the base class can then hand out correctly typed instances. The other changes to the base activity and to every other subclass live elsewhere, and I still need to check them. A build should confirm that the type arguments line up. A quick test should check that the screen still inflates and observes its view model as before.